The test fixture in PaymentTest's day-sales confirmation test carries a comment saying a car return was "refunded in full". The data it describes has refundTotal 12.00 but realRefundTotal 10.00. That is a partial refund, so the comment misleads anyone reading or extending the test. The comment should state the actual amounts.

In theDaysCarSalesAreConfirmedAndTheCarStockIsShown, the fixture adds a refunds record for TH0001 with refundTotal "12.00" and realRefundTotal "10.00". The comment above it says the return was refunded in full. That does not match the data. Only 10.00 of the 12.00 owed is paid back. A maintainer who trusts the comment might expect assertions based on 12.00, or might "fix" realRefundTotal to match the comment. Either mistake would quietly change what the test pins down.

I could change the data to make the refund full. But whatever the test asserts later probably depends on the 10.00 real refund, and I don't want to touch behaviour. So I only rewrite the comment to give both figures: 12.00 to refund and 10.00 paid back. No code or assertions change, and the test should behave exactly as before.